The seek slider's position code is cluttered with casts that do nothing. The divisor and the width multiplier in the drag handler, the click handler and the thumb drawing are each cast to float when the other operand is already floating point. I want this noise gone so the slider math reads plainly, matching the same cleanup in the value slider and overlay code. Slider values and thumb placement must not change at all.

In GuiSeekSlider the drag handler func_146119_b and the click handler func_146116_c both compute sliderValue. Each casts the mouse offset to float and then divides by (float) (field_146120_f - 8). Because the numerator is already float, the integer divisor is promoted to float anyway, so that second cast is redundant. The thumb position in the draw code multiplies sliderValue by (float) (field_146120_f - 8). sliderValue is compared and assigned against 0.0 and 1.0 literals, so it is probably a double. That means the int would be widened implicitly, and the extra float cast adds nothing for widths this small. I am keeping the cast on the numerator, because that one is what prevents integer division. Dropping it would silently truncate every value to 0 or 1.

Behaviour should be identical, including the degenerate case of a width of 8 or less. There the divisor is zero or negative, and the outcome is the same with or without the cast. The clamping to 0..1 and the (int) truncation of thumbX stay as they are. GuiValueSlider has the same three expressions and gets the same treatment, so the two sliders stay alike. A test should pin the mapping for fixed inputs. The comment's example, x 0, width 200 and mouse x 104, should still give 100/192, about 0.52. Mouse positions left of the 4 px inset should clamp to 0, positions past the right inset should clamp to 1, and thumbX should match for a few slider values.